Unhiding an audio file deletes its vault record and recreates its media entry before the file has been moved back. If the move fails, for example because something now occupies the old path, the audio drops out of the vault but stays hidden. The record should go only after a successful restore. The media entry's modified time is also wrong.

In HiddenAudioManager the unhide path calls audioDao.delete(audio) and insertMediaStoreEntry(audio) first, and only then runs newPath.renameTo(oldPath). If the rename returns false, for instance because a folder now sits at the old path, the record is already gone and a media row points at nothing. The file is stranded in the vault directory with no way to list it. I'll do the rename first and run the delete and insert only when it succeeds and audioDao is non-null. That way a failed restore leaves the count unchanged and can be retried. The image, video and file paths get the same reordering.

While in insertMediaStoreEntry I'm also fixing DATE_MODIFIED. MediaStore expects seconds, but it is given file.lastModified() in milliseconds, so I'll divide by 1000. The test should put a directory at the old path and assert that unhideAudio returns false and countHiddenAudios is unchanged. After removing the directory, the retry should succeed. It should then check that the restored row's SIZE and DATE_MODIFIED match the file's length and lastModified()/1000.